MainActivity has a few spots that are harder to read than they need to be. The clock setup casts the result of findViewById to TextView for no reason. The clock handler creates a throwaway Date variable. In the event handler, mMaxRows is assigned through a doubled "this.mMaxRows = mMaxRows =" chain. I want these simplified with no change in behaviour, so the code is easier to maintain and lint stops flagging them.

In initTime, findViewById's result is explicitly cast to TextView. Since findViewById is generic in recent support and AppCompat libraries, that cast is probably redundant, and the compiler can infer the type from the declared variable. In the handler's handleMessage, a local Date named now is created and used only once, to format the time for mTime. I can pass new Date() straight into sdf.format, and the displayed text comes out the same.

In the event handler, this.mMaxRows = mMaxRows = parseMaxRows(...) writes the same field twice. It reads like a mistake, but its effect is a single assignment. A plain mMaxRows = parseMaxRows(event.getWindowText(), mMaxRows) keeps the current value as the fallback argument, so behaviour is unchanged. Nothing else in the file needs to change for this. A quick check should confirm two things. First, the clock view still updates on message what == 1. Second, mMaxRows still takes the parsed window text, or keeps its old value, when bizText is non-empty.